When the album code makes a scaled image, its first bounds-only decode stores its result in the same bitmap variable that later holds the real image. That result is always null, so the code is misleading to read. The bounds pass should plainly only fill in the sizes, and the bitmap variable should only hold the real decode. Scaling behaviour must not change.

The method sets inJustDecodeBounds on a BitmapFactory.Options, runs BitmapFactory.decodeFile, and assigns the return value to bitmap. Only outWidth and outHeight matter there. The later real decode, with inSampleSize set to half the computed scale when scale is above 1, reassigns the same variable inside a try. A reader could think the first call yields a usable bitmap, or that a null there means failure, when the real failure signal is the oWidth/oHeight <= 0 check. I want the bounds pass to be a bare call through decodeFile(filePath, options), keeping its result out of any variable. I still need to confirm that this unqualified decodeFile resolves to something that fills options the same way BitmapFactory does. I also want bitmap declared just before the try that really decodes.

Because bitmap becomes uninitialised until the try, the catch branch must either return or assign it. Otherwise Java's definite-assignment check will fail, so that branch needs a look. Nothing else should move: the oWidth/oHeight <= 0 early exit, the scale math and the matrix step stay as they are. A test should check that a valid image still comes out at the same scaled size. It should also check that an unreadable or missing file still takes the <= 0 path rather than reaching the real decode.